The lesson detail screen has gathered leftover clutter that makes it harder to read and easy to misread. There are statements whose results are thrown away: an intent extra read and ignored, a price string formatted and dropped, and a unit conversion computed and discarded. Parameter names in the response handler and its helpers suggest the wrong thing. The share-image loader is named as if it fetched a URL. The player is set up with a bare number for the screen mode, and a comment points at a line number. The screen should behave exactly as before while reading honestly.

Right now `loadData` calls `intent.getBooleanExtra("data", false)` and never uses the result before it calls `getLessonDetail(lessonId)`. `processLessonDetail` builds a `String.format` price string with a colored font tag and throws it away. The price row is then produced further on from `price`. In the indicator setup, `UIUtil.dip2px(context, 1)` is evaluated and ignored, and the line height comes from `AutoUtils.getPercentHeightSize(12)`. None of these three calls feeds anything. Deleting them changes no behavior, as long as `getBooleanExtra`, `String.format` and `dip2px` have no side effects that matter. For these standard and library helpers I'm confident they don't. Once the `dip2px` call is gone, `UIUtil` has no users here, so its import goes too.

`showContentView(String id, BaseVo methodVo)` is misleading. The first argument is matched with `contains("api/home/v1/...")`, so it is clearly a request path, not an id. The second argument is a response object, not a "method". I'll rename them to `url` and `vo` and carry `vo` into `processSetLessonHistory` and `processLessonDetail`. The cast-by-path comment already says what these are. `ExamActivity` overrides the same method with a parameter named `typeDesc`. I'll rename that one to `url` as well, so the overrides agree across the project. Parameter names don't affect overriding, so this is purely for readers.

`getImageUrl()` actually starts a thread that downloads the share bitmap, and its only caller is the branch that logs "bitmap null". A name like `loadShareBitmap` says what it does. I'll update the call site and keep the comment about sharing doing nothing until the assignment runs. I won't touch the threading itself. That is a separate concern.

In `setVideoPlay`, `mJzvdStd.setUp(url, "", 0, JZMediaExo.class)` passes a literal 0 for the screen mode. `Jzvd.SCREEN_NORMAL` is the library's named value for the normal, non-fullscreen mode, and I expect it to equal 0. I still need to confirm that against the Jzvd version in use before I swap it, because if it differs the player would start in a different layout. That check is the one real risk in this cleanup. The new import of `cn.jzvd.Jzvd` comes with it. The comment on the start-play hook says "see 240", which points at a line number that will drift. I'll drop the number and keep the explanation that an auto-start follows a history response.

The same pass covers nearby files with the same kind of noise. `SchoolFirstProvider` has a redundant `(ImageView)` cast on `helper.getView`, which is generic. `MemberActivity` passes `-1` to `setDialogParams`, which should read `ViewGroup.LayoutParams.MATCH_PARENT` (the same value). It also has an oddly named lambda parameter `view1`. None of these change behavior.

Since nothing is meant to change, verification means showing that. The lesson detail should load and display the price exactly as before, with the original price used when `price` is 0 or less. The player should start in normal mode with the section auto-started after the history response. Sharing should still wait for the bitmap. The tab indicator should look the same. A compile check also confirms nothing else referenced `getImageUrl`, which I'd expect since it is private.